The three grid adapters (ActionImgAdapter, GridImgAdapter, GridDeviceAdapter) each carry their own copy of the same three-column cell padding switch. Any tweak to the spacing has to be repeated in all three and can drift. The column padding should be defined once and shared, with the grids looking exactly as they do now.

Right now each adapter's getView, after creating or recycling the holder, switches on position % 3. Column 0 gets (0, 0, 2, 2), column 1 gets (1, 0, 1, 2) and column 2 gets (2, 0, 0, 2). That makes each inner gap 3 wide. The padding is applied on every bind because a recycled convertView may come from a different column. Only ActionImgAdapter's copy explains this in a comment, so that comment should move to the shared code.

I'll add a package-private static setColumnPadding(View, int) to GridImgAdapter and call it from all three getView methods on every bind. GridImgAdapter already holds one copy, so it is the natural home, and I'd rather not add a separate utility class just for this. The values and the per-bind call must stay identical. A test should check the padding for positions 0, 1, 2 and 3, including a view recycled from one column into another.